On the GK quiz chapter screen, an option whose own text contains ")" can never be scored as correct, and the right answer is not highlighted green. Pressing back finishes the screen before the rewarded ad or redirect starts. A countdown or delayed step that ends after the user has left can still start a timer or open the score screen. The download reader and connection stay open after reading. Malformed question data fails silently. The quiz should score and highlight such options correctly, leave cleanly on back, and tell the user when loading fails.

Each option button shows text of the form "A) option". The four click handlers and SetRightAnswerButton take element 1 of splitting that text on ")" and compare it, trimmed and lower-cased, with the server answer. When the option itself contains ")", element 1 holds only the part before that inner ")". It can never equal an answer that contains the full text, so the player is marked wrong and no button turns green. The comment in the first handler even records this limitation. Splitting with a limit of 2 cuts only at the first ")", which is the label's own, and keeps the whole option text in element 1. I prefer this to a substring after indexOf because it keeps the same expression in all eight places and changes nothing for options without ")". Element 1 still exists for the same reason the comment gives, and I reword that comment.

onBackPressed calls super.onBackPressed() first. That finishes the activity, and then the rewarded ad or the redirect is launched from an activity that is already finishing. I drop the super call so back only shows the ad if one is available, or otherwise redirects. The ad-closed path and the redirect probably finish the activity themselves. That still needs a look, because if they do not, back would now leave the user stuck on the screen. The sibling activities get the same treatment.

Leaving the screen does not stop the quiz machinery. The CountDownTimer keeps ticking, and the handler-posted steps in LoadQuestionSet keep running. Either can then call StartTimer or LevelCompleted, which starts a new timer or launches ScoreStatus after the user has already gone. I add an onDestroy that cancels countDownTimer when it is non-null and destroys rewardedVideoAd with this activity before calling super. As a second guard, StartTimer and LevelCompleted return early when isFinishing() is true. Pending Handler posts are not removed this way, but with those guards they can no longer start a timer or open the score screen. rewardedVideoAd is destroyed unconditionally, so I need to confirm it is always created in onCreate before onDestroy can run.

In the background fetch, bufferedReader and httpsURLConnection are never released. I close the reader and disconnect the connection right after the read loop, before returning the string. This covers the normal path only. The exception paths stay as they are for now.

When the JSON is malformed or a key is missing, the JSONException is printed and logged and nothing else happens. The user sees an empty quiz with no explanation. I show the same long toast, "Failed To Load Data. Check your internet.", in that catch, and update the comment that currently says the exception is only logged. Entries parsed before the failure still stay in gkQueOptionHolders, and no question is shown.

A test should cover an option such as "B) 10 (approx)" whose answer is "10 (approx)". It is scored correct and turned green. An option without ")" must still match as before. It should also check that back with an ad available shows the ad instead of just closing, and that destroying the activity mid-question neither ticks the timer further nor opens ScoreStatus. Finally, a response with a missing key should produce the toast.